The Adprofit class keeps a private one-line wrapper whose only job is to call the interstitial state sync with false after an interstitial is shown. The extra indirection makes the post-show path harder to follow. The show path should call the sync directly, with behaviour unchanged.

Today, when the show-handling branch sees interstitialAds.showRequested set and showing cleared, it resets the flag, records lastShownTime, calls e.a(activity, spotId), then calls resyncInterstitials(). That method does nothing except call syncInterstitialState(false). The comment above the branch names the wrapper too. The wrapper adds no logic, so I am inlining it: the branch calls syncInterstitialState(false) directly and the private method goes away.

The ordering stays the same. The sync still runs after e.a and before the Adprofit$12 runnable is posted to the UI thread. The comment needs updating so it names syncInterstitialState rather than a method that no longer exists. Because resyncInterstitials is private, the only callers are in this class; I will search the file to confirm this is the only call site before deleting it. Behaviour should not change, so no new test is needed. Any existing check that a shown interstitial ends up in savedInterstitialAds with its failure flags reset should still pass.